The challenge screen's view contract uses method names that do not match what the methods do. `openUrl`, `openDeepLink` and `showAlert` only fill in the title and description of the bottom, middle and top campaign cards, and open nothing. `showLoadingMore` tears down the banner ad. `updateChallengeState` loads a banner, and its `showBannerNative` flag actually asks for a collapsible banner. Anyone reading the presenter is misled about what each call does. Rename these methods and parameters to describe their real behaviour, with no change in behaviour.

Today the fragment implements several view callbacks whose names describe some other behaviour. `openUrl` sets `campaignBottom`'s title and description. `openDeepLink` does the same for `campaignMiddle`. `showAlert` sets `campaignTop`'s title and hides its description. `showLoadingMore` destroys `adView`, nulls it and empties `bannerContainer`. `updateChallengeState(adUnitId, showBannerNative)` calls that teardown first, builds a fresh `AdManagerAdView`, and adds the "collapsible"/"bottom" extra when the flag is true. The presenter picks among the text setters by `CampaignPosition`. It passes `bannerControl.collapsible` into the flag, which shows the name `showBannerNative` is simply wrong.

The fix is a pure rename. The new names say what each method does: `setTopCampaignTexts`, `setMiddleCampaignTexts`, `setBottomCampaignTexts`, `clearBanner`, and `showBanner(adUnitId, collapsible)`. I could instead merge the three text setters into one method that takes a position. I'd rather not do that here. It would change the contract's shape and mix a refactor into what should be a mechanical, reviewable rename. Keeping three methods keeps each body exactly as it is, including the top card hiding its description instead of setting it.

Other places need updating with the rename. The interface that declares these methods must be renamed in step, or the overrides will fail to compile. The presenter's `setPositionTexts` and its banner path need the new names. That banner path calls `showBanner` when it shows the ad, and `clearBanner` on the fallthrough when the banner is disabled, has no unit id, the position count is not 1, or it was already shown today. The inline comment in the banner method that names the teardown helper needs the new name too. Any other implementers of the view contract, such as fakes in tests, probably exist and still need a look. Mock verifications that refer to the old names will also need updating.

Tests should pin down that behaviour is unchanged. Each `CampaignPosition` should route to the matching card's setter with that position's title and description. The "show" branch should call `showBanner` with the collapsible value from `bannerControl`. Every other branch should call `clearBanner`.